The generated binding classes, FragmentBindingImpl among them, override their base-class hooks under short, unclear names (J, w, l, u, B, F). That makes them hard to read and maintain, and they also lack a setVariable override. They should use the descriptive binding lifecycle names and accept variable assignments, consistently across every binding class.

Right now FragmentBindingImpl's constructor calls J(root) and w(). w() sets dirtyFlags to 1 inside a synchronized block and then calls F() after the lock is released. l() clears dirtyFlags under the lock, u() reports whether dirtyFlags is nonzero, and B() always returns false. The behaviour is fine, but the names say nothing. They probably correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so I'll rename the calls and overrides to those. Whether the base class exposes exactly these signatures still needs a look. I'm keeping the method bodies, the locking and the order of calls as they are, so that requestRebind is still called outside the lock.

The binding is also missing setVariable(int, Object). I'll add it with @Nullable on the parameter, which means importing androidx.annotation.Nullable, and have it return true. The same renames and the same setVariable go into the sibling bindings (LorvaToSectionBindingImpl, LorvaToHeaderBindingImpl, CheckboxRowBinding, CardItemBinding, IconLabelRowBinding and the rest), because any class that keeps the old names stops compiling. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.